The live wallpaper test checks animation only indirectly: it asserts on whether the main looper has a next scheduled task. That proves something is queued, not that a frame is drawn. After the wallpaper is hidden, it should prove no further frames reach the surface. The test should check drawing itself, so it stays meaningful if scheduling details change.

Right now, after the engine draws its first frame, the test asserts that the main looper's next scheduled task time is not Duration.ZERO. After onVisibilityChanged(false) and onSurfaceChanged, it asserts that time equals Duration.ZERO. This only shows that some task is or is not pending. Any unrelated posted runnable would satisfy it, and a scheduled callback that never draws would slip through. What I care about is whether a new frame lands in the bitmap.

So I'll add a small helper. It erases the frame bitmap to 0, idles the main looper for a few milliseconds, and returns the pixel at (150, 150), the middle of the oval. While the wallpaper is visible, that pixel should be redrawn to 0xFF81C784. Once it is hidden, it should stay 0. The 5 ms idle assumes the frame interval is at most that long, which probably still needs a check against the engine's scheduling. The assertNotEquals import is no longer used, so it goes. The existing static checks on the first frame stay as they are.